In `SearchRecordFile.showRecordType`, the locals `i` and `ishasRe` say nothing about what they hold, so the method is hard to follow when someone checks how record flags reach `DataCenter`'s `mFileMap`. Give them names that say what they mean. The method's behaviour and return value must not change.

The method doubles `index`, which gives two slots. It stores whether the low nibble of `tag` is non-zero at the first slot and whether the high nibble is non-zero at the next, putting both into `mFileMap`. `ret` becomes 1 if either nibble is set. The local `i` starts at 0. It takes the first slot whose flag is true, as long as `ret` is 1 and `i` is still 0. If `ret` is not positive, `i` becomes -1, and `i` is what the method returns. So `i` holds the first key that has a record, and `ishasRe` is just "has record". I will rename them to `firstKey` and `hasRecord` and leave everything else alone.

I could also simplify the if/else blocks into direct boolean assignments, or drop the `firstKey == 0` guard. I'm not doing that here, so the rename stays purely mechanical and easy to review. One oddity stays: when `index` is 0, `firstKey` becomes 0, which looks the same as "not yet set". Because of that, the second slot can take over, so the method returns 1 when both nibbles are set. That behaviour is kept as it is. Both names are local, so no callers need to change. The existing results should still match: -1 for a zero tag, and the same key and map entries as before for each nibble combination.